The worker class that queues incoming requests and hands back results is hard to read because of how its variables are named. Several parameters are called `who` whether they hold a listener or an event. Inside the queue-draining method and in `dispatch`, a local array of result handlers is named `listeners`, the same name as the class's field holding registered `Listener` objects. A local that holds a `Packet` is named `request`. I want names that say what each value is, with no local hiding the field, and no change in behaviour.

Right now `addListener` takes a `Listener who` and appends it to the `listeners` field when it is non-null. `deliver` loops over that field and attaches each element to `dest` through a local also called `who`. `enqueue` takes an `Event who`, casts it to `Packet` and puts it on `queue`, silently ignoring a `ClassCastException`. None of these are bugs, but `who` says nothing about the type, and it means two different things in neighbouring methods.

The real trouble is in the method that drains the queue. It declares a local `ResultHandler[] listeners`, which shadows the field `listeners` (the collection of `Listener` objects used by `addListener` and `deliver`). Within that method, `listeners` means an array of handlers taken from each packet's `getSource()`, and nothing about the name shows that. The local `Packet request` sits next to `processing`, an array of `Request`, and its `getRequest()` value goes into that array, so `request` reads like a `Request` when it is really the wrapping packet. `dispatch` repeats the shadowing through its parameter `ResultHandler[] listeners`.

I'll rename by role: `listener` in `addListener` and `deliver`, `event` in `enqueue`, `packet` for the dequeued item, and `handlers` for the `ResultHandler` arrays. The derived arrays follow, so `shrunkListeners` and `batchedListeners` become `shrunkHandlers` and `batchedHandlers`. I could have renamed the field instead, but it matches `addListener` and the `Listener` type, and other code may use it. The handlers really are `ResultHandler`s, so the local is the one whose name is wrong. Writing `this.listeners` would leave the ambiguity in place for the next reader.

The risk in removing shadowing is missing one use. A leftover `listeners` inside the draining method or `dispatch` would then bind to the field. That should probably fail to compile, since the code indexes the array with brackets and reads `.length`, which the field's `elementAt`/`size` usage suggests it does not support. Still, I'll check every reference in both methods. Parameter names are not part of a Java signature, so callers of `addListener`, `enqueue` and `dispatch`, and any subclass overriding `dispatch`, are unaffected. Those overrides probably still use the old parameter name, which is worth a look for consistency but is not required.

The logic must stay exactly the same. The slot index `i-skipped` and the skip rule stay as they are: an entry with no handler or no request is dropped, and if it has a handler, that handler gets `onResult(null)`. The arrays are still shrunk by `skipped`, batches are still copied out of `processing` and the handler array with offset `i`, and `dispatch` still pairs `results[i]` with `handlers[i]` while `i < results.length`, otherwise passing null, and passes null to all handlers when `results` is null. The same cleanup fits elsewhere: `AppContext.setInstance` drops `who` for `context`, and `TextLabel.setSpacing` renames its `size` parameter to `spacing`.

Because this is a rename only, existing tests should pass unchanged, and I'd make sure they cover the paths I touch. A packet whose source handler is null, or whose request is null, must be skipped without shifting later handlers onto the wrong requests. A non-`Packet` event given to `enqueue` must be ignored. `dispatch` must give null to handlers beyond the end of a short result array and to all handlers when there are no results. `deliver` must still attach every registered listener.